The post-recording save dialog does not work reliably. If a user chooses to delete a recording on Android 10 or later and the system has to ask for permission, the dialog closes and the activity finishes before the system prompt returns. The video is then never deleted. If the popup fails to show, an invisible activity is left open. Repeated notifications can also launch the dialog with stale extras, and a missing resolution shows up as the text "null". The dialog should always close cleanly, and a delete that needs consent should go through once the user grants it.

Right now `ShowSaveDialogActivity` shows a `SaveVideoPopup`, and its `onDismiss` callback calls `finish()` unconditionally. When deletion throws a `RecoverableSecurityException` on Q and above, I launch the intent sender for the user's consent, but the popup is dismissing at the same time. So the activity finishes and the result never reaches `onActivityResult`, which is where `deleteVideo(videoInfo)` would run on `RESULT_OK`. My fix is a `pendingDeleteConsent` flag. I set it just before `launchIntentSender`, and when it is set `onDismiss` skips `finish()`. `onActivityResult` then finishes the activity whatever the result code, so cancelling the consent also closes the activity. I prefer this over moving the finish logic into the popup itself, because the activity owns both the consent round-trip and the result callback.

The `catch (e: Exception)` around building and showing the popup is empty. If it throws, nothing ever calls `finish()` and a transparent activity blocks the screen, so the catch should finish too. For the resolution fallback, `it.toString()` turns a null extra into the literal string "null". I only want to assign it when the extra is non-null. That leaves the field empty so the existing `isNullOrEmpty` handling still applies.

In the companion's PendingIntent builder, S and above use `FLAG_IMMUTABLE` alone. A PendingIntent that already exists is then reused with its old extras, so a later recording's dialog may show the previous video. Adding `FLAG_UPDATE_CURRENT` alongside it matches the pre-S branch. The request code is also worth checking, since it decides whether intents collide.

Tests should cover these cases: a consent-required delete keeps the activity alive until the result arrives and deletes only on OK; a cancelled consent still finishes the activity; a popup exception finishes it; and two consecutive notifications carry their own extras.